The query binder for the anime database no longer matches the generated query classes. Those classes now take a result type parameter. The cursor case also expects the Android-specific cursor, while the queries hand their mappers the general cursor type. As a result the binder fails to compile. Separately, looking up an episode by URL binds nothing: it sends null where the URL belongs, so that lookup never finds the episode. The binder should compile against the current query classes, accept whatever cursor the driver supplies, and bind the episode URL correctly.

Today `AnimesQueriesQueryBinder.invoke` switches on `classId`. Case 0 casts the incoming statement to `AndroidCursor` and passes it to the two-argument function held in `value`. Every other case casts the statement to `AndroidStatement`, casts `value` to a specific query class, and binds that query's parameters by index, except case 13, which binds null. The casts name the query classes bare, as in `GetTrackByIdQuery` or `SelectByMergeIdQuery`. Those classes are now declared as `abstract inner class ...<out T : Any>` taking a `mapper: (SqlCursor) -> T`. Kotlin does not allow a generic class to be named without type arguments, so each of these casts fails to compile.

The binder cannot know which `T` any particular query was built with, and it only reads plain properties such as `id`, `animeId`, `sourceId`, `merge_id` and `url`, none of which involve `T`. So I'll cast to the star projection, `GetTrackByIdQuery<*>` and so on. I could cast to a concrete argument like `<Any>` and suppress the unchecked warning, but that claims more than the binder knows and adds suppressions for nothing. The star projection is exact and still exposes every property the binder reads. I apply it to every branch, including the `else` branch for `SourcesQueries.FindOneQuery`.

For case 0 the mappers are typed against `SqlCursor`, and `MergedQueries` and the others are built on a plain `SqlDriver`. Casting to `AndroidCursor` is therefore narrower than the contract. It would throw if the cursor came from any other driver, and it ties the binder to a type the query code never promises. I'll cast to `SqlCursor` and change the import to match. The existing `@Suppress("UNCHECKED_CAST")` on the function cast stays, along with its comment that a wrong parameter type only fails when the function is invoked. The statement side still casts to `AndroidStatement`. I'm leaving that alone because nothing here requires changing it, though it is worth a second look later.

Case 13 is a real bug, separate from the compile break. It casts `value` to `GetEpisodeByUrlQuery` only as a check, then calls `bindString(0, null)`. In SQL, a comparison against NULL never matches, so a lookup by episode URL returns nothing however the data looks. The fix is to bind the query's `url` at index 0, in the same single-expression form the other one-parameter cases use.

The remaining cases keep their bind order. Case 4 binds url then source. Case 8 binds source first, the reverse. Case 7 binds `startOfDay` at 0 and then the statuses from index 1. Case 15 binds the same anime id to both placeholders. Cases 5, 12 and 22 bind two values each. I'm only changing the type arguments in those casts, not the indexes or values. The `else` branch still catches any `classId` above 28 and treats it as a source lookup. That is unchanged, and an unexpected id would still fail at the cast rather than silently.

A test should run `classId` 13 with a `GetEpisodeByUrlQuery` carrying a known URL and a recording statement. It should assert that index 0 receives that string, not null. Another test should feed case 0 a `SqlCursor` that is not Android-backed and check the function is called with it. A pair of tests for cases 4 and 8 would pin down their opposite url/source order, so the type-argument edits can't shift any binding without a test failing. Cases 13 and 0 are the real behaviour changes here. The rest only needs to compile against the generic query classes.